The queue, shot-resolution and tray-drop logic in GameCanvas still uses placeholder local names such as i, i2, i8, z, z2, z3 and cellField3. They say nothing about what each value holds, so anyone changing how shots hit the ring, how pieces enter the tray or how the drop animation settles has to re-derive every variable's role from context. I want these locals renamed to say what they hold: piece counts, ring positions, the hit cell, the piece's type, group and turn, the tray columns, and "placed"/"settled" flags. Game behaviour must stay exactly the same.

In addCells the first local is a count chosen by type: 3 by default, 2 for type 2, 1 for type 3 and up. The loop index is written into field 8, so it is the piece's group member. The random insertion point from nextRandomBelow(cellCount) is just a position in the ring. Calling these count, member and pos makes that plain. The inner shift loop over i3 is a plain index, so I leave it as it is.

The ring-position code appears twice, once in the removal pass and once where a tray piece goes back into the ring. Both compute i*32 plus the whole-pixel scroll, wrap by queueLength and set a flag. I name the pair pos and wrapped in both places so they read the same way. The 192-pixel cutoff and the 8192 scroll correction do not change.

The shot loop carries most of the confusion. i5 is the spark slot index and i4 is elapsed<<5, the upward movement applied to sparkY this tick, so I call them slot and rise. i6 is queueLength plus the spark x, which becomes shotX. i7 is the non-negative offset into the ring and i8 is the cell it hits, which become offset and cell. The three fields read from the hit cell are type (field 0), group (field 8) and turn (field 4). Those names match the existing comments, which already talk about "type", "group index" and "turn". i9 and i10 are the tray columns that group indices 0 and 2 map to; a turn of 2 or 3 swaps them. I name them firstColumn and lastColumn and update the comment that mentions i9 and i10 by name. z2 records whether the piece went into the tray, so I call it placed.

In the drop phase, z3 becomes true only once every offset has been clamped to its levelTable target, so settled describes it. cellField4 is the type of the middle tray entry, gapXs[1]&15, so I call it trayType. The comment that names z3 needs the new name too. In the completion branch, z2 marks that the type's counter was already zero, an extra completion that scores a point, so I call it extra and fix its comment. The tray piece copied back into the ring becomes piece.

I keep this strictly to renaming. I am not restructuring the nested conditions in the group-1 case or collapsing the four near-identical drop-direction cases, even though they invite it. Any change in ordering there could alter which column wins or when settled flips, and that is a separate job. Plain loop indices like i11 through i15 and i3 stay as they are because they carry no meaning beyond iteration. I need to check that none of the new names shadow a field. type, count, cell, slot and piece are common words, and a local named type next to a field of the same name would still compile but could confuse later readers. That still needs a look across the class.

Since behaviour should be identical, a test should pin down the outcomes rather than the names. A shot crossing queueY+16 must pick the same cell index, including the wrap-around fold, and kind-1 shots must advance turn modulo 4. Group 0 and group 2 pieces must land in the swapped columns when turn is 2 or 3. Type-3 pieces must go only into an empty tray, and the fallback placement must start blinkTimer at 1200. The drop offsets must clamp to the same levelTable values, and dropSpeed must ramp only after all of them settle.